When the server address or port is changed through setCredentials, the already-open shared socket stays connected to the old server, so requests keep going there. A change of server, whether IP or port, should make the next request connect to the newly chosen server. The consoles and test tools now accept an "ip:port" argument to pick the server, so this matters for them.

setCredentials updates the static serverIP, username, password and serverPORT and sets credentialsChanged whenever one of them differs. It never touches myConnectedSocket. If a connection is already open, it probably stays in use, and traffic keeps going to the previous endpoint. With the tools now able to take an address from the command line, for example DraleTorConsole calling setCredentials before it opens the console, switching servers at runtime has to actually take effect.

I'll track a separate "different server" flag. It is computed against serverPORT before the port field is overwritten, and it is also set when the IP changes. If the flag is set and myConnectedSocket is not null, I close that socket so the next request reconnects. Username or password changes alone don't close the socket, because credentialsChanged already covers those. A null serverIP means "keep the current IP" and must not count as a change. I still need to check that close() leaves the shared reference in a state where a later request reconnects rather than reusing a closed socket. A test should change only the port, then only the IP, and then only the username, and confirm which cases reconnect.